The seating-map item views still expose size, seat count, labels and inner rotation as Java-style getter functions, and they call helpers in the same style. Convert these to idiomatic Kotlin properties and extension-style calls across all table views so the hierarchy reads consistently. Behaviour must not change.

Right now SeatingBlockTableView overrides getTableSize() and getTotalSeatsNumber() as functions, and it reads its label through getItemLabel(). The abstract base SeatingMapItemView is turning these members into abstract properties: tableSize and totalSeatsNumber become abstract vals, and innerRotation becomes a val. So every subclass has to override them as vals with getters. I'm keeping them as computed getters, not stored values, because the block's size depends on numberOfRows and numberOfColumns, and setLayoutParams reads tableSize on every call. A cached value could go stale. The same reasoning covers totalSeatsNumber, which is rows times columns. The base class comment already says tableSize must work by the time setLayoutParams runs, and a getter keeps that true.

For the label I switch to itemLabel and leave the second argument null, because we don't show the Seating Map name on Android. RoundTableView and HalfMoonTableView need the same overrides. Any other callers of the old getters elsewhere in the project still need a look. A test should check that tableSize stays (diameter+margin)·columns minus one margin wide, and that totalSeatsNumber equals rows·columns.